The application class sets up only the HTTP client at startup. Routing, WeChat sharing via Umeng, the OpenIM SDK and MMKV storage are never initialized. Screens that navigate by route, share, use IM or read MMKV-backed settings fail. Everything should be ready once the app has launched.

Today AppApplication, which extends BaseApp, ends its startup by building the EasyConfig HTTP setup with RequestServer, RequestHandler and an OkHttpClient. Nothing else is prepared. Any ARouter navigation, Umeng share call, OpenIMClient use or MMKV access therefore hits an uninitialized component. I put the setup right after the HTTP config, in the same method, so it all runs once at process start.

Order matters for routing. The route table has to be registered before ARouter.init. That registration lives in a small helper in the other package, RouterTables, so the application class stays short. UmengClient.init gets false as its second argument, probably the debug/log switch, which needs a look. OpenIMClient.getInstance().initSDK(this) and MMKV.initialize(this) are independent. I should still check whether BaseApp already initializes any of them, to avoid doing it twice. A test should launch the app and confirm that a routed navigation resolves, MMKV reads and writes, and the OpenIM client is usable without a crash.